Creating an inspection problem is confusing. The presenter contract's createProblem uses legacy parameter names (problemId, problemNatrue, originType and so on), and these don't match what the request actually sends. Callers can easily pass values in the wrong slots. The signature should name each argument after the field it fills, so the intended meaning is clear.

Today the Presenter interface's createProblem takes problemId, problemHouseId, content, remark, problemPartId and similar names. Its Javadoc notes that originType is the only boxed, nullable id. Those values travel positionally through the presenter into the model and on to ApiRetrofit. That layer's own parameter names (checkStagePosition, roomModelId, currentResponseProblemId, responseTargetTypeId) also differ from the request keys. It even carries a comment warning that order and naming don't line up. By position, the nullable slot is really responseDepartmentId, which feeds mendUnitid.

I'm renaming the contract parameters to projectId, batchId, fileIds, memo, checkStage, checkType, houseId, housePositionId, responseDepartmentId, standardProblemId, targetId and randomCheckCreate. I keep the types and order the same. Reordering could silently swap ints at call sites, so I avoid it. The Javadoc should say responseDepartmentId is the boxed one. The presenter implementation and ApiRetrofit get the same names, and callers still need a check that each slot gets the right value. A test should confirm each argument reaches its matching request key, with a null responseDepartmentId passed through.